FrameTest, which covers the launcher, the tab host with its child results, and the update check, does not run reliably. Building the host with setup() lays out and shows the window. MainActivity's auto-advancing 3-D gallery then starts a fling, and on Robolectric's frozen clock that fling never ends, so idling the main looper never returns. The test also switches off the SDK-sandbox feature flag by hand in a @Before method. The embedded-activity shadows are applied to only one test. Every test in the class should start the host the way the launcher does and finish.

Right now each test in FrameTest builds HostActivity through Robolectric.buildActivity(...).setup(). That call runs create, start, postCreate, resume, and then makes the window visible. Once the window is visible, MainActivity (the first tab) gets laid out, and its auto-advancing 3-D gallery starts flinging. The fling's Scroller only finishes when time moves on, but Robolectric's clock is frozen, so the fling keeps reposting itself. Later, when updateDialogOnlyForANewVersion calls shadowOf(Looper.getMainLooper()).idle(), or anything else idles the looper, the call never returns.

I don't want to touch the gallery for the sake of a test, and these tests don't need anything drawn. They check the started intents, isFinishing, that R.id.tabs is there, which child is current in the LocalActivityManager, and dialogs. So I'll add a small private launch(Intent) helper. It calls create().start().postCreate(null).resume().get() and leaves out visible(). The host still gets its lifecycle up to resumed, as the launcher gives it. The tabs and the child activities still exist, because LocalActivityManager starts them during the lifecycle and not during layout. The window is just never attached, so the gallery's fling is never run. All five existing buildActivity calls switch to launch(null) or launch(toHost). For the guide step, launch passes along the intent GuideActivity produced.

I'll replace the inline FakeFeatureFlagsImpl hack in startServer as well. It reaches into com.android.sdksandbox.flags.Flags through ReflectionHelpers and swaps FEATURE_FLAGS. It is brittle, and it only helps this one class. The shadow helper class now carries a NoSdkSandbox shadow that makes sandboxActivitySdkBasedContext() answer false. That check matters because LocalActivityManager launches children through performLaunchActivity, which on SDK 35 asks the sandbox check. I'll move the @Config onto the class with NoSdkSandbox, Child, Group and Result, so every test gets the flag off. Every test also gets the working getParent() and the pending-result delivery. Before, only childResultsSwitchTabs had the three embedded shadows. The launcher and update tests also embed MainActivity, so applying them to the whole class is more honest. startServer then only starts the server and sets UrlAddr.SERVER.

There are some edge cases. The first-open test expects the host to finish right away and send the user to the guide. That still happens on create without a visible window. In childResultsSwitchTabs, results are posted to the main looper, and idling now terminates because no fling is running. The update test idles after a Thread.sleep. That was the place most likely to hang, and it should now return. One thing I can't be sure of is whether any child's onResume expects a laid-out view. If so, that needs a look. I'll put a comment on the class explaining why the window is not made visible, so nobody goes back to setup().

Other test files have to agree. The StartApp runner really does want the screen drawn, so it can't skip visibility. It gets the same class-level shadows instead, and it steps the clock forward with ShadowSystemClock.advanceBy while running due tasks, so the fling can finish. A new home/product test destroys MainActivity and removes its decor view when it is done, so the gallery's fling does not leak into later tests.

As for what the tests pin down, the assertions stay the same. The launcher goes to the guide on first open and finishes, then the guide opens the host with tabs and MainActivity current. Child result codes switch tabs. The update dialog shows only when the server version differs. The real check is that the whole class finishes, and that it does so without the reflective flag swap.